The address save request, along with the address delete, road charter, tracking and other service request classes, talks to the HTTP library through single-letter classes and methods such as `j`, `m`, `o.b_2`, `t`, `a()`, `b()` and `e()`. Nobody can tell from the code what is being overridden or configured. Reviewing, debugging or upgrading the networking layer is guesswork as a result.

These requests should be written against the Volley library's normal, readable API. Their behaviour must not change: the same POST, JSON body and headers, timeout and retry settings, no caching, and the same success, error and re-authentication handling.

Right now `AddressRequest` builds an `m<JSONObject>` by calling `new j(1, url, postData, …)`. It passes an `o.b_2` success listener whose `a(JSONObject)` checks that `ErrorCode` equals "0" before calling `onSaved()`. It also passes an `o.a_2` error listener whose `a(t)` looks at `error.b` and `error.b.a`. The anonymous subclass overrides `b()`, which returns "application/json", `e()`, which builds the headers, and `g()`, which returns empty params. After that the code calls `a(new e(30000, 1, 1.0f))` and `a(false)`. The names are unclear, so everything hinges on knowing which library member each letter corresponds to.

The mapping I'm going with:
- `j` becomes `JsonObjectRequest` and `m` becomes `Request`.
- The two `o` listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`.
- `error.b` becomes `networkResponse` and its `a` becomes `statusCode`.
- `b()`, `e()` and `g()` become `getBodyContentType()`, `getHeaders()` and `getParams()`. `getHeaders()` declares `AuthFailureError`, so that import comes with it.
- `e(...)` becomes `DefaultRetryPolicy`, keeping the same 30000, 1 and 1.0f arguments.
- `a(false)` becomes `setShouldCache(false)`.

I translate the retry condition one-to-one so that the `init` re-authentication path still runs for the same cases. I don't reshape that condition.

I considered letting the listener callbacks take the library's `com.android.volley.VolleyError` directly. But `addressListener.onError` and the other callbacks are typed against the app's own error type, which sits in `b.a.a` and `ErrorCallback`. Retyping them would spread the change into every caller. Instead I keep importing `b.a.a.VolleyError` for the callbacks and fully qualify the library type in `onErrorResponse`. When an error is forwarded, I wrap it with `new VolleyError(error)`. I still need to check that this wrapping constructor exists and keeps the status and message that callers read. The `(String, String)` and `(String)` constructors used for server-reported errors and caught exceptions stay as they are.

Edge cases. If `error` is null, the condition takes the `init` branch, so the plain `else` never wraps a null. The catch path, though, could in principle wrap a null error if `init` throws, so I need to check how the wrapper handles that. Method id 1 must still mean POST in the library's `Request.Method`.

The same translation applies to `AddressDeleteRequest`, `RoadCharterRequest`, `TrackingRequest` and the other service classes. It also needs a look to confirm that the build declares the Volley dependency under its real package names.

A test should pin down the following:
- The request uses POST with the content type "application/json".
- The retry policy has a 30000 ms timeout, 1 retry and a 1.0 backoff multiplier.
- Caching is off.
- An `ErrorCode` of "0" calls `onSaved()`.
- Any other code reports the description and the code.
- A network response with a status of 400 or above calls `init` only while retry is allowed.